The video viewer's view model is called SuspendFunctionDefault. The name says nothing about what the class does, which is to hold one player per media item, its UI state and the saved position. Anyone reading PlayerDisposable or the other classes that hold it has to guess at it. It needs a name that describes its role.

PlayerDisposable keeps a reference to the view model in its playerHolder field and takes it as a constructor parameter. In dispose it copies the field into a local, clears wasPlayingOnCreate, and reads the ExoPlayer through player(). All three of those uses are typed as SuspendFunctionDefault. The class itself extends ViewModel and holds the player, the saved state and the UI state, so the old name is just misleading. I am renaming the type to VideoViewModel rather than adding an alias or a wrapper, because the members stay the same and only the name changes. In this file that means the field, the constructor parameter and the local in dispose. The logic does not change.

Every other reference has to move in the same change or the build breaks. That includes the casts in DisposableAction2, FlowEmitAdapter, DispatchLambda5 and DispatchingFlow, the fields of PlayerListener, SettingsPollTask and PlaybackStartTask, the construction in MultiCaseFunction and MediaViewerRoute, and the doc comments that mention the old name. Compiling is the main check, and I will grep afterwards for any SuspendFunctionDefault left over.